The OTP entry screens, including the discount input screen, accept any number of wrong codes for as long as the code is still within its validity window. After a few wrong tries the code should stop being accepted and the user should have to request a new one, on every screen that verifies an OTP.

Today each activity stores the key in OTPKey and the send time in OTPTime when an OTP is requested. The verify routine either succeeds or shows a failure toast or alert, and nothing records how often it has failed. I can treat the code as expired by zeroing OTPTime. That probably sends later attempts down the existing expiry branch, so I don't need a new flag or message, though I should check how that branch compares against OTPTime. I add an otpFailCount field per activity. I increment it in the failure branch and reset it wherever a new OTP is generated.

Because the condition is ++otpFailCount > 3, three wrong entries still leave the code usable. The fourth wrong entry still shows the failure message and also zeroes OTPTime. A test should check three things. A correct code on the fourth attempt, after three failures, still succeeds. A correct code after four failures is rejected as expired. Requesting a new OTP restores normal verification. The same edit is needed in DiscountInputActivity, NewDeviceInputActivity, Pre2postInputActivity, InputActivity and SwapSummaryActivity.